The cache class, along with several API and utility classes, is full of casts that no longer do anything. Values read from already-typed maps, lists, iterators, arrays and soft references get cast to the type they already have. The generic ones, such as casts to SoftReference of a folder or document, also raise unchecked warnings. The noise hides warnings that matter and makes the lookup and refresh code harder to read. Please clear out these redundant casts across the affected classes. Behaviour must stay exactly the same, and the build output for these files should be quieter.

In the cache class, many lookups wrap their result in a cast that repeats the declared type. Folder and document lookups cast the map result to SoftReference of WmFolderImpl or WmDocumentImpl and then cast ref.get() to the referent type again. The node loops cast nodes.get(i) to WmNode. The root and user loops cast to String or WmUser. The foreign-key lookup casts _docFkPkMap.get to WmDocumentKey, and the node-key loop casts to WmKey. The local variables on the left are already typed exactly, so these casts are leftovers from a time when the collections were probably raw.

The collections are almost certainly generic now. _folderMap and _documentMap probably map keys to SoftReference values of the right element type. _adminRootFolderRef is probably a SoftReference of WmFolderImpl. nodes, userNames, rootsToExpunge, referents, docReferents and nodeKeys are probably typed lists, and the user iterator is probably typed too. That means each cast is either a no-op or an unchecked conversion the compiler has to warn about. Whether a given cast can go depends on the declared type of the thing it wraps, not on anything here. The compiler is the real check: if a declaration were still raw, dropping the cast would simply fail to compile.

I'm taking the plain route of deleting the casts. I'm not going to add @SuppressWarnings or rewrite the index loops as enhanced for-loops, even though one loop over rootKeys already uses that form. Suppressing warnings would only hide the leftovers. Restructuring loops would bring in iteration changes, and the comments warn about concurrent modification and about removing from _rootMap mid-loop, so I don't want to touch iteration order or mechanics. Each edit should be a single expression with the same meaning. Null handling stays as it is: ref.get() can still return null for a collected referent, and the checks that follow are left alone.

Some spots in other files need more than a glance. Where LocalizedException is built with a cast argument d, removing the cast could change which constructor overload is chosen if d were not already declared as String, so I need to confirm its declared type first. In the forecasting code, the cast to WmExpTrendingFunctionNode is a real downcast, not an identity. I need to make sure arg() is callable on parsedUDC's static type and resolves to the same method, and the surrounding numArgs check is already made on parsedUDC without a cast. The array-element casts, such as tables[index], reports[0], dependants[i] and fields[i], are fine only if those arrays are already declared with the target element type. The same goes for the returns of skd.read and reportSpecs.get, which must already have the target type.

None of this should change control flow, exception behaviour or what ends up cached. An identity cast on a correctly typed expression has no runtime effect. The generic casts were unchecked to begin with, so they never checked anything beyond the erased type.

For verification, I'll first make sure everything compiles with cast and unchecked lint turned on, with no new warnings and fewer of the old ones in these files. The existing cache tests still need to pass and should cover the key paths: folder lookup where the soft reference has been collected and gets re-read, removal from the folder and document maps, root refresh with orphaned users, and lookup by foreign key.